The map screen's code is harder to read than it needs to be. The navigation-bar icon tint is written as a bare -1 with a comment explaining that it means opaque white. The search button passes its extra under a literal key string with a comment saying it matches a constant. In the intent-handling branch, local variables called mo shadow the activity's own map object field. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In MapMain the icon tint is built as a LightingColorFilter with multiplier 0 and an add colour of -1. That works only because -1 is 0xFFFFFFFF, and a comment has to say so. The framework already has a named value for opaque white. If I use Color.WHITE, which needs the android.graphics.Color import, the comment about the bit pattern can go. Only the short note that multiplier 0 turns the icons solid white stays. The filter, the colour value and the drawables are unchanged.

In magnifierButtonOnClick the extra is put under the literal "map_object", and a comment claims it equals MAP_OBJECT. Passing MAP_OBJECT directly removes the risk of the two drifting apart. I should check that MapSearchListView probably reads the extra under the same key, so the round trip still works.

The intent-handling block declares local MapRoomObject variables named mo in both the "exhibitor" branch and the "room" branch. The activity also has a field mo, which magnifierButtonOnClick sends as the map object, so the locals shadow it. A reader could easily think the field is being set there when it is not. Renaming the locals to mro, as the neighbouring adapter code does, makes the split clear. I will also rename the room string to roomId, since it is passed to getMapRoomObjectFromId. This is a rename only. The field mo is still not assigned in that block, exactly as before, and each branch still zooms to the room it looks up.

No behaviour should change. A useful check is that opening the map from an exhibitor or from a room id still selects and zooms to that room. Opening search should deliver the same map object under MAP_OBJECT. The nav-bar icons should still render white.